The renderer cannot tell whether the render thread's EGL context and window surface exist yet, or whether they have been torn down. It needs a way to ask the thread this before issuing GL work, so that it never draws without a live context.

GLThread implements GlThreadHost, which the renderer reaches through RendererCallback.glThread. That interface now also requires a readiness check, so GLThread must provide one. Separately, the config chooser's base type is now EglConfigChooser, which holds configSpec and chooseConfig. The chooser local in the EGL setup has to use that type. GLSurfaceView.getConfigChooser probably needs a look to confirm it returns the same type.

I want readiness to come from the helper's own fields rather than from a boolean that I set during setup. EglHelper.finish already nulls eglSurface and eglContext, so a check on those stays correct after teardown without any extra bookkeeping. The check has to handle eglHelper being null before the thread creates it. The helper fields are plain, not volatile, so a caller on another thread could see stale values; that is worth confirming. A test should show the check is false before setup, true once the context and surface exist, and false again after finish.